The greenDAO classes for our chat database (group info, message records, contacts, inner messages and others) refer to the library through short, unclear names such as a_2, c_2, g and methods like a and d. Nobody can tell from the code which base class, column descriptor, database or statement type is meant, or which bind call handles a long and which a string. This makes the DAOs hard to read, review and keep in line with the greenDAO library we depend on. Each DAO should express the same schema and binding behaviour through greenDAO's published, descriptive API names.

GroupInfoDao currently extends a generic base named a_2 keyed by Long. It declares its six columns through a type called g, takes a config of type org.greenrobot.a.d.a_2 in both constructors, and takes a database of type org.greenrobot.a.b.a_2 in createTable and dropTable, on which it calls a with the SQL text. bindValues receives a statement typed c_2. It calls d on it first, then an overloaded a for every column whatever its type. Reading this, I can only guess at what a means on a statement versus a database, or that d clears bindings. The same pattern repeats in MessageRecordDao, ContactsListDao and InerMessagesDao, and the last one also pulls in query and SQL helper types under equally unclear names.

The need is readability and staying aligned with the library: these classes should speak greenDAO's own vocabulary. The mapping is one to one. The base becomes AbstractDao, the column type becomes Property, the config becomes DaoConfig, the database becomes Database with execSQL, and the statement becomes DatabaseStatement with clearBindings, bindLong and bindString. I will not change any column ordinal, column name, Java property name, primary-key flag or SQL fragment. The table definition stays exactly as it is: "_id" INTEGER PRIMARY KEY AUTOINCREMENT, ROOM_ID TEXT NOT NULL, and the rest of the columns.

One option the code suggests is to keep the short names and only add comments explaining them. That leaves the overloaded a calls ambiguous, so each call site would still need a reader to work out which type is being bound. Another is to drop the DatabaseStatement overload of bindValues and rely only on the SQLiteStatement overload below it. The base class probably declares both as abstract, though, so that removal would break the build. Swapping in the real types keeps both overloads and makes each bind explicit. In GroupInfoDao the id, masterId and master columns go through bindLong, and the int getters widen to long without trouble. roomId, groupName and draft go through bindString. The @see references in the javadoc should point at AbstractDao too, so they still resolve.

The edge cases must behave exactly as before. A null id is still skipped, so AUTOINCREMENT assigns the key. groupName and draft are still bound only when non-null, so a skipped column is written as NULL after clearBindings. roomId is still bound unconditionally, as the NOT NULL column implies. The constructor without a DaoSession still leaves daoSession null, as its comment says. createTable still honours ifNotExists, and dropTable still honours ifExists.

Beyond this file, the sibling DAOs need the same treatment, and InerMessagesDao also needs its query and helper imports renamed to Query, QueryBuilder and SqlUtils. The session and master classes that construct these DAOs and call createTable and dropTable probably use the old config and database types as well. They need a look so that every call site matches the new signatures. The build dependency also has to expose the greenDAO package these imports name.

A test should run against an in-memory database. It should create GROUP_INFO, insert an entity with a null id and check that a key is assigned, then insert null groupName and draft values and confirm they read back as null. It should check that masterId and master round-trip unchanged, and that calling createTable twice with ifNotExists true, or dropTable with ifExists true on a missing table, does not fail. Similar round-trip tests for the other DAOs would confirm that the bind indexes still match the cursor offsets.